The JDBC action misclassifies and mishandles some statements. A select whose text merely mentions "update", "delete" or "insert", for example a column aliased last_update, is run as an update instead of a query. A query run without the batch-query setting returns its rows wrongly: a single row, or no rows, is not given back as a list, and zero rows makes the action fail. Prepared statements are also left open after every execution. Queries should be recognised correctly, unflagged queries should always return all rows as a list, and statements should be released.

Right now `JdbcAction` decides a statement is an update when the lowercased SQL contains "delete", "update" or "insert" anywhere. So a select with a column alias like last_update, or a table name with one of those words in it, goes down the `executeUpdate` path. What matters is the leading verb. I'll trim the SQL, lowercase it, and check that it starts with one of the three words. A contains test with word boundaries would still misfire on string literals and identifiers, and it isn't needed. Statements that open with a comment or a WITH clause will count as queries. That matches the select-or-not split the rest of the method already makes.

The rows branch is wrong when `isBatchQuery` is null. The current condition needs `isBatchQuery!=null` before it wraps rows in a list, so null always falls into `rows.get(0)`. That drops every row after the first and throws on an empty result, which the catch turns into -1. The intent, according to the comment, is that only an explicit "no" with exactly one row collapses to a map. So I'll make null take the list branch. The "no" with a single row case stays as it is.

The `PreparedStatement` is a local inside the try, and nothing ever closes it. The update path returns straight from `executeUpdate`. I'll declare it before the try as null, assign it after parsing, and close it in the finally ahead of the connection, swallowing any `SQLException` the same way the connection close already does. Any result set hanging off the statement will close with it. This keeps the early return for updates working, because the finally still runs.

For tests, a select aliasing a column as last_update, with no batch flag, should run as a query. A prefix that matches nothing should give 0 and an empty list under "rows", not -1. A prefix that matches many rows should return a count above one, and the list size should equal that count. Separately, the dictionary formatting in `OutputFormat` needs a guard for null row values, since an unflagged query can now pass rows containing nulls through to it. That change is going in with this one.